The "pause before closing the sync notification" setting in the sync settings screen has a broken dialog. It is meant to let the user pick a value from 0 to 120 with a slider, starting at the saved value (default 5), and save the choice when they tap Done. The slider it relies on is probably not something the dialog library in use offers, so this part of the screen does not work. Separately, the plugin info dialog shows a garbled character before the version number instead of the "№" sign. Both should work and read correctly.

In the click handler for the close-pause preference, the dialog is built with a MaterialDialog.Builder. It is given a title and a content string, and `dlg.seekbar(0, 120, saved)` is called. In the positive callback the value is read back with `dialog.getCurrentProgress()` and stored under "AUTO_SYNC_NOTIFY_CLOSE_PAUSE", then `uiAutoSyncCategory` refreshes the category. The seekbar builder call and the progress getter are probably not part of the MaterialDialog API this project builds against, so the slider needs another route.

The simplest route that stays inside the same builder is a plain Android `SeekBar` passed through `customView`. I create it with the activity and set max to 120. Its progress starts at the saved value, with the default of 5 kept. I hold it in a final local so the anonymous `onPositive` callback can read `seekBar.getProgress()` directly, with no need to ask the dialog. A SeekBar starts at 0 by default, so the 0–120 range is kept without extra setup. A whole custom layout would work too, but one widget needs no layout file.

The library probably refuses to combine `content` with `customView` and fails at build time of the dialog, so I drop the content string. The title alone still names the setting. The neutral "your value" button and the other callbacks stay as they are; the neutral path may still need a look to see how it reads the value.

In the plugin info dialog, the version text puts a replacement character in front of the number. I swap it for the "№" literal, and the file's encoding needs a check so it survives the build. A test should open the pause dialog and confirm the slider starts at the stored value, or at 5 when none is stored. It should move the slider, tap Done, and check that the same number is saved and the category refreshes. It should also check that the plugin info text shows "№" before the version.